On the category screen, switching to another category through the chips does not update whether the "new" tab is shown. Switching to or from "青春校园" or "同人" in the female channel leaves the tab in the wrong state. Also, results from a still-running request for the previous category can end up mixed into the newly selected category's list.

Right now bindView decides whether tvXinshu is visible only once. It hides the tab when gender is "female" and major is "青春校园" or "同人". The chip click handler changes major, updates typeAdapter and the title, clears mSubCategoryAdapter, resets nStartIndex and calls getData. It never looks at the tab's visibility again. So the tab keeps whatever state the first category set. I'll move the visibility check into its own method and call it from both bindView and the chip handler. That keeps the rule in one place instead of copying the condition.

The switch has a second problem. Requests started for the old major can still be in flight. If one returns after the adapter is cleared, its items land in the new list. Clearing mCompositeDisposable before reloading should drop those, assuming the fetch subscriptions are added to it, which still needs a look. A test should check the tab's visibility after switching between hidden and shown categories. It should also check that a slow response for the old category never fills the new list.